Opening a content page, such as a news detail or an O2O client page carrying a content id, does not earn the user reading points the way other actions already do. Pages that open content should ask for read points, so reading counts toward the user's integral.

IntegralHelper already has small static helpers, such as addActivityIntegral, that post an AddIntegralEvent on the EventBus with a specific option. The main screen probably listens for these and decides whether points apply to the user. There is no such helper for reading, so each page would have to build the event with AddIntegralEvent.OPT_READ itself. I am adding one static helper that takes the content id and posts that event. It follows the existing pattern and gives pages like O2OClientActivity a single call to make. The helper takes a Context so callers pass the opened page. That page is unused for now, but it leaves room to identify the caller later without changing every call site.

Callers should invoke it only when the content id is non-empty. O2OClientActivity already checks this, and the helper itself does not. The topic and news detail activities need a similar call, which still needs a look. A test should check that one read event, with the given id and OPT_READ, is posted each time a page with a content id is created, and none when the id is empty.